Proxy's hashCode and equals disagree. Equality looks only at the host, but the hash mixes in nearly every field: name, mor, exists, instanceUUID, ip, datastore, network settings, MCS details, maxSimultaneousJobs and the datastoresProtecting array. Two proxies that equals treats as the same can therefore land in different hash buckets, so a HashSet or HashMap may keep both or fail to find one. Proxies that compare equal must always produce the same hash, so hashed collections de-duplicate and look them up by host.

Today hashCode starts at 7 and folds in one field after another with a multiplier of 67, ending with Arrays.deepHashCode on datastoresProtecting. The existing comment says outright that equals compares only the host. So two proxies with the same host but a different ip, exists flag or datastore list are equal yet hash differently. That breaks the hashCode contract, and it is exactly the case where collections misbehave.

The equals definition is the source of truth here, so I shrink the hash rather than widen equals. Changing equality to cover every field would change identity semantics wherever proxies are compared, and that is a wider change. I keep the 7/67 shape and mix in only the host. I read it through getHost() to match how equals probably reads it. I should confirm that getHost returns the host field unchanged, since a getter that transforms the value would need equals to do the same. A null host hashes to 0 inside the formula, which stays consistent as long as equals treats two null hosts as equal; that also needs a check. I update the comment to say the hash covers the host alone. Arrays is no longer used, so its import goes.

The other Proxy class in the same package has the same mismatch and also hashes ntp, so it gets the identical fix. A test should build two proxies with the same host but different names, ips, exists flags and datastoresProtecting, and assert they are equal with equal hash codes. It should also check that a HashSet keeps only one of them, and cover the null-host case.